The Pro article list view model is out of step with the shared APIs it depends on, and the project probably no longer builds. The screen state, the updatable pagination data source, the interests, categories and news repositories, the theme manager, announce mapping, empty-state presets, analytics events and the material route have all had parameters and members renamed. The state-update helper now hands the current state in as a lambda argument instead of a receiver. Bring this screen in line with those APIs without changing what it does: paging, refresh, the empty and error states, read marks, analytics and navigation should all work as before.

This view model builds an AnnounceUpdatablePaginationDataSource. Its page loader and its update loader both call newsRepository with the user's pro interests and the selected channel nicks. The results feed ProArticleListScreenState through onDataChanged and onPaginationStateChanged, which set loading, refreshing, empty, error and hasMore. Every name it passes to these collaborators is the old one: loader, updateLoader, updateableDataChangedCallback, paginationStateCallback, currentProjects, anchor, tags, channels, list, onItemViewed, iconPack, description, uiSize, isMaterialRead, screenName, timestamp, photoUrl and rbcMetricsId. The shared APIs have moved on, so this file has to follow them. Sibling screens such as CategoryScreenViewModel, TickerArticleListScreenViewModel and RadioArticleListScreenViewModel are getting the same treatment.

The behaviour stays the same. I rename arguments and members and make the few other adjustments below. The data source takes pageLoad and update, with onDataChanged and onPageLoading for the callbacks. The news repository takes proInterests, pagePointer, proCategory and proChannel. The state content uses items and onItemVisible, and the state now needs emptyState = null set up front in initialState. The empty preset takes icon and subtitle. toAnnounceModel takes size, isDarkTheme and isRead. The analytics events take screen and modifiedTimestamp. Referer takes kind, and MaterialRoute takes pictureUrl and rbcmetrId. I keep the values exactly as they are. That includes passing the same interests string as both proInterests and proCategory, because changing what gets sent is not part of this task.

Some accessors have switched between property and function. The interests string becomes getProInterestsAsString(), and the dark-theme check becomes themeManager.isDarkTheme(). In the other direction, the channel flow becomes the allSelectedChannelsAsFlow property, and the last-page check becomes isLastPageLoaded. I considered wrapping the new forms in local helpers so the call sites keep their old spelling, but that would hide the real API and make this file differ from its siblings. Adopting the new names directly is cleaner.

The riskiest part is updateState. The state used to be the lambda's receiver, so a bare copy and a bare content both resolved against the current state. Now the state arrives as it, so every copy and every content reference has to become it.copy and it.content. I need to check each branch of onPaginationStateChanged and onDataChanged so none is left relying on implicit resolution. In the in-progress branch, isRefreshing stays explicitly qualified with this@ProArticleListScreenViewModel so that it clearly reads the view model's flag. The data source's anchor type parameter becomes the nullable ArticlePaginationAnchor?. That matches the loader, which already treats a null anchor as the first page by calling anchor?.toApiAnchor().

The branch logic itself must stay intact. A null page in progress clears the empty state and mirrors the refreshing flag. A first-page failure shows the error preset, whose retry restarts paging, and clears refreshing. A later failure only sets hasMore to false. Any other idle status clears loading, the empty state and refreshing. onDataChanged still shows the empty preset for an empty list. It still sets hasMore from whether the last page has loaded, treating a missing data source as "has more". The open flow still chooses the filtered referer kind when some channels are unselected, and it still does nothing beyond analytics when that lookup fails.

Tests should pin the initial state down: loading is on, the empty state is null, the item list is empty, and hasMore keeps whatever default the content class has. They should cover the four pagination branches, including that retry from the error preset restarts loading. They should check that an empty data set gives the empty preset and a non-empty one maps items with the read mark and the dark-theme flag. They should verify that hasMore follows isLastPageLoaded. Finally, they should confirm that the open and viewed analytics carry the screen id, position and timestamp, and that the route carries the right referer kind.